The click handler on the user profile screen lists its target views as bare integer resource ids. Nobody can tell which button or tab each number means, and the list silently breaks whenever resource ids are renumbered. It should name the views instead.

Right now onViewClick carries an @OnClick annotation with thirteen raw numbers. The companion binding class routes twelve clickable views to onViewClick, and its comment says one of the numbers names no view of the layout. So the mapping works, but only as long as the generated ids keep their exact values. Reading it means looking up each integer by hand. I'll replace each number that matches a real view with its R.id constant: iv_go_back, iv_mine_share, iv_mine_edit, the data, activity and video tabs, iv_user_chat, iv_user_send_activity, iv_user_add_video, ll_user_follow, ll_user_fans and tv_follow_state. I'll keep the order so the correspondence stays easy to check.

The one number with no matching view id has no constant I could honestly substitute, so I leave it as a number. It probably deserves a separate look. The binding's comment then needs to describe it as the one bare number rather than "the thirteenth". The switch on view.getId() inside onViewClick may still compare against literals and needs checking. A test should confirm that tapping each of the twelve views reaches onViewClick with its matching id.